The toilet plan's repair (维修) job has no test coverage. From the toilet washing screen, the first settings option opens a picker whose second category lists the area's open repair records (repairStatus "1,2"). Picking one and confirming should open that record's repair history. Nothing checks this flow today, so a regression would go unnoticed. A test is wanted that covers it end to end.

ToiletJobsTest already drives the washing screen. It opens the toilet plan and waits for the otherSettingRv strip to hold three entries. A neighbouring test, confirmsARepairFromThePlan, covers confirming a repair, but nothing follows J3, where an open record is chosen and its history is opened. I'll add repairsAnOpenRecordFromThePlan and reuse the existing helpers: openToilet, waitUntil, clickRow, tap and openNext. The test clicks the first row of the strip, takes the latest dialog, and picks position 1 in leftLv. rightLv fills asynchronously from the server, so I wait until it has items before clicking the first one. Then I tap dialog_clear_sure on the confirmation dialog that follows.

Simply opening RepairHistoryActivity isn't enough proof. I also assert that the "item" extra is a RepairListBean.RepairBean whose status id is "1". That pins down that the chosen record came from the open set and was handed through correctly. This probably depends on the fake server's first open record having status 1, which still needs a look.